The PCM-to-WAV converter opens a FileInputStream and a FileOutputStream but does not reliably close them, especially when reading or writing fails partway through. This leaks file handles and can leave the output file locked or incomplete. Both streams should always be closed, whatever the outcome.

Right now the conversion method in PcmToWavConverter declares `in` and `out` before a plain try block and assigns them inside it. Then it reads the channel size, writes the header and copies the data. Because they are ordinary locals with a bare try, an exception thrown after the streams open skips any close calls that come later in the block. The handles stay open until garbage collection. If the output stream fails to open, the input stream is never closed at all.

I'll move both declarations into a try-with-resources header. Java then closes them in reverse order, out first and then in, whether the block finishes or throws, including when only `in` opened. I prefer this to a finally block with null checks, which is wordier and easy to get wrong. Any explicit close() calls still in the body would become redundant, so I need to check for them and drop them. The existing catch clauses should still work. A test should confirm that a missing input path or an unwritable output path leaves no stream open, and that a normal conversion still produces the expected header and size.